The PIN entry dialog class is nearly unreadable. It extends a base class named only `c`, overrides lifecycle hooks called `m0`, `p0`, `g0` and `r0`, and reaches into fields like `k0`, `k_2` and `g0`. Its null checks go through a helper called `k.m`. Nobody can tell what the class hooks into or whether it still fits the AndroidX fragment and Kotlin runtime APIs. I want it, and the related fragments, expressed in the real DialogFragment, lifecycle and Kotlin runtime names. Behaviour must not change: non-cancelable, same layout and validation, and the same failure when a view is used before binding.

Right now PinEntryFragment extends a class called `c`. Its creation hook `m0` calls `e1(2, R.style.CryptoDialogFragmentLoginTheme)`, sets a field `g0` to false and, if a dialog `k0` exists, marks it non-cancelable. It then reads an argument bundle from `k_2` and stores the "action" int, or 0 when there are no arguments. The view hook `p0` inflates `crypto_fragment_enter_pin`, binds the field, button, error view, root layout and keyboard, and wires the listeners. There is also a method named `g0` that calls `D()`, and an `r0` that only calls super. Every lateinit-style guard calls `k.m("name")` and then `throw null`. It is unclear what these short names are, and that is the problem: the code can't be read or checked against the framework it runs on.

From how they are used, the mapping seems clear. `c` is the dialog fragment base, `m0` is onCreate, `p0` is onCreateView, the `g0` override is onActivityCreated and `r0` is onDestroyView. `e1` is setStyle, `k_2` is the arguments bundle, `D()` is getActivity, and `t.a(owner)` yields the lifecycle coroutine scope. `k.m` throws an uninitialized-property exception, while `k.g` and `k.f` are the parameter and expression null checks. The sibling fragments show the same pattern: `c1.o.b.c` becomes DialogFragment, `j1.s.b.k` becomes Intrinsics, and `s.a` becomes Reflection.getOrCreateKotlinClass. So I'll apply that vocabulary here too and keep the naming the same across files.

The one spot that is more than a rename is cancelability. The current code sets the `g0` flag and separately touches `k0` if it is already non-null. I'll replace both with a single `setCancelable(false)`. That is probably what the pair stood for, and I believe the framework method updates both the fragment flag and any existing dialog. I still need to check that against the AndroidX version in use before relying on it. I'd rather call the public setter than write protected fields directly, because the field names are exactly what made this unreadable.

I'm deliberately leaving the rest of the structure alone. The explicit null checks followed by `throw null` stay in place, now calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("etPass", "btnConfirm", "tvError", "customKeyboard", "rootView"). The validation rule, `pF.length() > 3` and further conditions, stays as it is. So do the 0.4 alpha on disable, the `attachKeyboard(..., false, 4)` call and the coroutine launch with the `3` mask. The `onActivityCreated` body still calls `getActivity()` twice without using the result, and `onDestroyView` still does nothing beyond super. Cleaning those up is a separate change, and this one should be a pure rename. The local typed as `AppCompatEditText` (`i` before) is just the widget type that `passwordField` already holds.

The other call sites have to move together: the related fragments' imports, ViewModelKt scopes, NavArgsLazy args, ContextCompat colors, and the prefs helper that used to go through `d1.c.a.a.a.S`. Anything else still importing `c1.*` or `j1.*` needs a look. Where a hook keeps its old short name, the `@Override` won't match the real framework method, so it either won't compile or will silently stop being called.

Tests should pin down a few things. After onCreate the dialog is non-cancelable, including when the dialog already exists. With no arguments, `actionType` is 0, and with an "action" extra it is read back. The confirm button is disabled and dimmed until the PIN passes `isPinValid`. A valid confirm clears the error text and launches the send coroutine on the lifecycle scope. And touching `passwordField` before onCreateView still fails with an uninitialized-property exception naming "etPass".